When map colours are set to Auto, the day/night switch should follow the sun at the current fix, but the sun position is wrong. On phones whose clock zone is in daylight saving, the hour comes out wrong. The mean anomaly is also fed into a sine in the wrong unit. Day and night should flip at sunrise and sunset wherever the phone is.

computeJulianDay takes the hour, minute and second from Calendar.getInstance(), which uses the device's local zone. It then subtracts the zone's raw offset to get UT. The raw offset leaves out daylight saving, but the local hour field includes it. So in summer-time zones the Julian day is off by an hour and the altitude is wrong near the horizon. The fix is to read the calendar in GMT. The raw offset there is 0, so the existing subtraction does no harm. I prefer this to adding the DST offset by hand, which repeats the zone arithmetic in another place. In computeSunLongitude, em is the mean anomaly in degrees, and Math.sin uses it below, so it needs to be in radians. I wrap the expression in Math.toRadians.

A test should set the default zone to one currently in daylight time, such as Sydney, or Berlin if Sydney is not. It should feed fixes on the equator at longitudes where the sun sits a little below and then a little above the horizon. It then checks that the Auto colours switch from night to day.